Requests made through the OkHttp HTTP client fail when the address has no scheme. HttpDns hands out hosts in the form "host:port/path", and callers pass these straight in. Such scheme-less addresses should work, taken as plain http, so that services resolved through HttpDns can be reached.

Right now `call` in DefaultOkhttpClient passes the url unchanged to `Request.Builder.url`, for both the POST JSON body path and the GET query path. OkHttp only accepts http or https urls, so "host:port/path" is rejected. Callers that build addresses from `HttpDns.firstIp` end up with exactly that form. I add an http prefix in one place, before the try, so both methods get it. The alternative is making every caller prepend a scheme, and that would spread the fix across all the HttpDns users.

The check is just whether the string contains "://". That leaves http and https addresses alone. A null url is skipped, so it fails later the same way it does now. I also document the rule in the class comment. A test should pin three things: a scheme-less address reaches a local stub server, an explicit https address stays https, and a null url still produces a failure callback.